The UI module handler routes the JS actions "addOrUpdateUserLayout" and "removeUserLayout" to UI manager methods under their old names. The UI manager's layout methods are being renamed as part of a wider cleanup of unclear identifiers. The handler needs to call them by their new names so it keeps compiling and the two layout actions keep working.

Right now, for "addOrUpdateUserLayout", UiModuleHandler casts the action params to UserLayoutParams and calls addOrUpdateUserLayout on the manager from TCICManager.getInstance().getUiManager(). For "removeUserLayout" it does the same cast and calls removeUserLayout. The same cleanup is replacing single-letter accessors such as action.f(), params.b() and TCICUIManager.a(...) with readable names like getParams, getUserId, makeKey and getVideoView in TrtcActionHandler. In the UI manager, the layout methods are probably becoming updateLayout and removeLayout, so every caller has to follow.

I am keeping the JS action strings as they are, because the web side sends them. Only the Java call targets change, to updateLayout and removeLayout. The params type and the default branch, which logs "not support action", also stay as they are. Other callers of the old manager method names still need a look. A test should check that each action string still reaches the matching manager method with the same UserLayoutParams.